Many placeholder screens, including the device alarm screen, each repeat the same setup: a bare content view in onCreate and a navigation title set in initNavigationBar. Each should only need to declare its title, so that placeholder screens stay consistent and are cheap to add or change.

AlarmActivity extends BaseActivity. In onCreate it builds a TextView holding the "imei" extra and makes it the whole content view. In initNavigationBar it sets the title to R.string.alarm_title. Sibling screens such as AboutActivity, MyOrderActivity and RegisterSuccessActivity repeat the same pattern with only a different title string, and some differ only in which extra they echo. I am moving that shared work into a SimpleScreenActivity base in the modules package, which will own onCreate and the navigation title and ask subclasses for a screenTitle(). Overriding one small hook is less code than having every screen override two BaseActivity methods, and it matches how WebViewActivity is gaining a pageUrl() hook for GasActivityH5Activity.

AlarmActivity will no longer read or display the imei itself. The caller still sends the extra, and a future real alarm screen will need it. The base's content view will decide what is shown, so I need to confirm it behaves sensibly for every converted screen. The device-package screens that import the new base also need checking. A test should launch AlarmActivity with and without an imei and assert that it opens without error and that the navigation bar shows alarm_title.